The widget binders load images and inherit from their recycler base class through single-letter names: an image loader imported as com.e.a.t with calls like a(), d() and c(), and a base class called b_2. It is unclear what each call does, which makes the image handling hard to review or change. The binders should use the image library's readable public API and a descriptively named base class, and images must load exactly as they do now.

In ImageWithDescriptionBinder, any non-empty url makes the ImageView visible and runs a chain on t.a(context): a(url), then d(), a() and c(), then b(missingimagegr200), a(placeholder) and finally a(imageView). An empty url sets missingimagegr200 directly. Load errors go to TrackApplication and binding carries on. The calls match Picasso's API one for one: with, load, noFade, fit, centerCrop, error, placeholder and into. The overloaded a() is the worst part, because it means four different things depending on its argument. So I'll write Picasso.with(...).load(...).noFade().fit().centerCrop().error(...).placeholder(...).into(...) and keep the same order and the same drawables. Wrapping the loader in a helper of our own would be a bigger change than this needs.

The base class b_2 gets the name AbstractBinder, and the generic parameter stays BinderWidgetTypes. The same rename has to happen in every binder. LargeImageWithDescriptionBinder, InviteModuleBinder, OrderTrackingWidgetBinder and the two category binders follow this image pattern. Some of them have no error drawable, and some fall back to load(R.drawable.missingimagegr200) in a catch. I'll keep each of those differences as it is. The category binders also pass a RoundedCornersTransform, and that call becomes transform(). The Gradle dependency and any ProGuard rules for Picasso probably still need a look.

Behaviour should not change, so the test is mostly a clean build plus a visual check. A non-empty url shows the placeholder while the image loads and missingimagegr200 if it fails. The image keeps its center-crop fit with no fade. An empty url still shows missingimagegr200 without calling Picasso.